The call screen misbehaves across repeated and overlapping calls. A closed call screen keeps reacting to engine and messaging events meant for the next call. The ringtone player and the dialing animation are never released. When some permissions are granted up front and others are asked for, the call may never start. A cancel from a different caller ends the call that is ringing. The main screen, if it opens after the call ends, never shows the end-of-call hint. Each call should affect only its own screen, release what it holds, start once permissions allow, and leave the end notice for the main screen.

The engine comes from MainApplication.getInstance().getmRtcEngine(), so it lives longer than any CallActivity. Today initializeAgoraEngine passes an anonymous IRtcEngineEventHandler to addHandler and an anonymous RtmClientListener to the chat manager's registerListener. It keeps no reference to either. onDestroy stops the preview and leaves the channel but never detaches those callbacks. Every finished call screen therefore stays subscribed and can react to the next call's events, for example by finishing or updating UI on a dead activity. The fix is to hold both in fields, mEngineHandler and mRtmListener. onDestroy then calls removeHandler and unregisterListener with them. Destroying or recreating the engine per screen is not an option, because the application owns it.

Resources leak the same way. onDestroy stops mPlayer if it is playing but never releases it. setupData runs again on a new intent and creates a new tone while the old player is still alive. I release any existing player at the top of that path and release it in onDestroy. The ValueAnimator repeats infinitely and today only pickup cancels it, so a screen closed while dialing keeps animating. I cancel it in onDestroy and correct the comment that says only pickup stops it.

The permission chain has a real gap. In the audio case of onRequestPermissionsResult, the result of checkSelfPermission for the camera is discarded. If the camera is already granted, nothing asks for storage and nothing starts the engine. The camera case has the same problem with storage. Going by the comment, the engine probably starts only when storage is granted. I make each grant branch check the remaining permissions with the same short-circuit && that onCreate uses. When all of them come back true, it calls initAgoraEngineAndJoinChannel. A permission that is still missing is requested by the call to checkSelfPermission itself, and its own result code continues the chain. The comments in onCreate and onRequestPermissionsResult need to say that the engine starts once all three are granted.

The remote-cancel callback only checks that channelName is not still "channelid". Any caller's cancel therefore hangs up whatever is ringing. I also require channelName to equal remoteInvitation.getChannelId(). The existing guard stays, because a cancel can arrive before setupData reads the intent.

In the sticky-event handler, the code after the if block removes the sticky event unconditionally. That also drops the call-end events this activity posts itself. When MainActivity opens later, it never gets them and the "通话结束" hint is lost. I add an else branch that returns early so those events stay sticky. I still need to confirm which events the if condition covers, so that only the self-posted ones are kept. MainActivity has matching fixes. Its early-exit onCreate must still call super. Its onDestroy should check EventBus registration rather than isVideoCallOn, because that flag may have changed by then. It should also clear handler messages and dismiss the dialog. Empty invitation content should no longer crash when it parses to a null bean.

The tests should pin down several things. A cancel of an invitation on another channel leaves the ringing activity unfinished, and the caller's own cancel finishes it with "对方已挂断，通话结束". A hang-up followed by destroy still lets a later MainActivity show "通话结束". A destroyed call screen does not react to a following call. Granting permissions partway through the chain still joins the channel.